Several UI test classes each carry their own copy of the same helpers. One snapshots a folder's files. Another waits for a newly handed-over report file and reads its NAME=value lines into a map. The copies have drifted: names differ, and they catch different exceptions. They should share one implementation, so report-printing tests behave the same everywhere and a fix only has to be made once.

RegisterPrintTest has its own static report(dir, before) and files(dir). report polls the folder through await until a path not in before appears. It swallows any Exception as "not yet" and then splits each UTF-8 line on the first '=' into a map. PLoaMainTest repeats this, with files called reports and only IOException caught. PBnkMainTest inlines it, and PDpXdocMainTest inlines a variant that takes the first file of all and rethrows. These are the same idea written four ways, so I'm moving it into the FxTest base class that all of them extend.

FxTest gets protected static files, handedOver(dir, before), a handedOver(dir) overload that uses an empty before set, and report built on handedOver. The shared poll catches only IOException. That is narrower than RegisterPrintTest's catch of Exception, which should be fine because Files.list throws IOException. PDpXdocMainTest's rethrow turns into "keep waiting", which only matters on real IO failures. Here I delete the local copies and the imports that are now unused (Files, StandardCharsets, Stream). Callers keep the names files and report, so they don't change. The existing print tests are the check: their report maps must come out as before.